The complaint-submission screen refers to an annotation called `af` in `android.support.annotation` and calls `d(0L)` on the RecyclerView's item animator. Neither name is clear, and they probably do not match the support library's published API, so the screen is hard to read and may not build against the real library. The same names appear in sibling activities. The screen should use the library's documented annotation and item-animator method, so it builds and reads cleanly. Behaviour must stay the same: list updates show no change animation, and the upload and submit callbacks act as they do now.

Today the activity imports `android.support.annotation.af` and uses `@af` on parameters in several places. It marks the `Intent` in the `launchForResult` override of the anonymous `MultiImagePicker`, and the `RequestBean` and error-message arguments in the `onSuccess` and `onFailed` overrides of the `BaseApiCallback` instances for file upload and submission. In `initView` it calls `mAutoRecyclerView.getItemAnimator().d(0L)`. From how the sibling screens use these names, `@af` probably means the non-null marker, and `d(long)` probably sets the change-animation duration to zero so updated rows don't flicker.

I'll switch to the documented names: import `NonNull` and annotate those same parameters with it, and call `setChangeDuration(0L)` on the item animator. Nullability annotations have no runtime effect, and `setChangeDuration` takes a long, so `0L` passes straight through and the visible behaviour stays the same. I'm not adding a helper or changing `BaseApiCallback` or `MultiImagePicker`. Those are probably shared, and their method signatures in other files still need a look, so the `@Override` annotations keep matching. The sibling activities have the same annotation and animator calls and get the same renaming. Some of them also have imports that need updating, such as the application singleton and the Retrofit callback.

One edge case is that `getItemAnimator()` could return null if something clears the animator first. Nothing in `initView` clears it before the call, so I'm leaving that alone. To check the change, I'd first confirm the module compiles against the real support library. Then I'd confirm that updating an item in the complaint list runs no change animation, and that a failed upload still dismisses the loading dialog and shows the error message.